VerticalScrollModifier hands an empty alignment-line map to layout by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That singleton is an internal detail of the Kotlin standard library, not part of its public API. The code should get its empty map through the public, supported stdlib call, so it stays portable and reads like ordinary Kotlin-library usage.

In the measure path, after clamping the child's height to the constraint's max height, the modifier calls layoutScope.layout with the placeable's width, the clamped height, EmptyMap.INSTANCE and a ScrollLayoutLambda. Taking that singleton straight from kotlin.collections relies on a class the library does not promise to expose. The public way to get the same empty, read-only map is MapsKt.emptyMap(), so I will swap the import and the argument and leave the width, min and lambda untouched. I could build a fresh HashMap or use Collections.emptyMap, but emptyMap() stays on the Kotlin stdlib and probably returns the same shared instance, so nothing observable changes.

The same pattern appears in FriendsScreenRenderer, DashboardContent and ReceiptSplitScreen, and they should all move together. Any other EmptyMap users in the project still need a look. A test should confirm that layout still receives an empty map and that the clamped height behaves as before: a 1200-tall child under a max height of 800 still gives 800.